The skeleton's fields are misleadingly named: the per-point flag a ground constraint sets is called dirty, and the wall-contact flag is called visible. Car logic that pushes grounded wheels or vibrates on a wall hit is hard to read and easy to misuse. The fields should be renamed to say what they mean.

In Car, the drive push on points 2 and 3 (data 24–26 and 34–36) only happens when skeleton.dirty for that point is true. BoundsConstraint sets that flag when it clamps a point to the floor, so it really means "this point is on the ground". The vibrate call checks skeleton.visible, which the wall constraints set when they push the body back, so it really means "collided". Elsewhere, length is used as the friction share in the floor response, and parent acts as a link to the next skeleton.

I rename these fields in Skeleton: dirty becomes onGround, visible becomes collided, length becomes friction, parent becomes next. I also update every reader and writer. Car needs its two wheel checks and the vibrate check changed. Behaviour must stay identical, so only names change. The existing tests should keep their meaning under the new names. That covers the floor clamp flagging onGround[0], the wall and edge constraints setting collided, and the car's wall push driving vibration. Other constraint classes that touch these fields probably need a check too.